The main-start test checks that the home and find tabs fill with game data, but not that their page titles ("推荐" on home, the category title on find) render at a readable size on this screen's density. A title with zero text size could pass unnoticed. The test should catch that.

Right now the test opens the main screen, waits until the home tab's text contains "星辰传说", switches to the find tab with tab_main_page_2, and waits for "武林群侠". It never checks how the title rows look. A title can be in the view tree and be found by text, yet have a text size of 0 at the screen's density (160 dpi, per the comment I'm adding), so nobody could read it. I want a check on each tab, placed right after its data wait so the view is filled.

I'll find each title with Screens.row on the visible tab's view. On home I look up "推荐". On find I use main.getString(R.string.fenlei) rather than a hard-coded string, so the test follows the resource. I cast the result to TextView and assert that getTextSize() is above zero. This assumes Screens.row returns the TextView that holds the text. I should check that, because if it returns a parent row, the cast fails.